The ad-quality logging helpers are hard to read and maintain. Their parameters have meaningless names such as str, str2, str3, z10 and th2, so at a call site or in the method body you cannot tell which string is the tag, which is the tag used when the log level allows output, which is the message, and what the boolean controls. The same naming problem exists in a small placement-id handler's constructor. We want descriptive parameter and local names throughout, with logging output and behaviour left exactly as they are, so future edits are less error-prone.

Every logging method in AdQualityLog is a thin wrapper around Android's Log calls, with one pattern. If isPaused() is true, the message is logged under formatTag of the first string. Otherwise, if the boolean is set and getLogLevel().shouldPrintLog(...) allows the level, it is logged under formatTag of the second string. debugWithDetails can append an object's toString after a newline, and errorWithThrowable can append a BaseSdkException the same way and pass a Throwable through to Log.e. The convenience methods debug, debugOnly, error, errorQuiet and debugFlagged pass the same tag twice and fix or forward the boolean.

The trouble is the names. With str, str2, str3 and z10 I have to trace every method body to learn that the first string is the tag used when paused, the second is the tag used on the level-gated path, the third is the text, and the boolean decides whether the level check runs at all. debugWithDetails and errorWithThrowable already call their last argument checkLevel and their local message, so the signatures mix clear and unclear names.

I will name them tag, levelTag, text or message, checkLevel and throwable. In debugWithDetails and errorWithThrowable the incoming string becomes text, because message is already the local that collects the appended details. In verbose and info there is no such local, so the parameter can simply be message. The single-string convenience methods take tag and message. I will rename the StringBuilder local sb2 to sb while I am there. I am keeping the two-tag shape instead of merging tag and levelTag into one parameter. Every wrapper passes the same value twice today, but the four-argument methods are public, and callers elsewhere may pass different values. Collapsing them would change the API, not just readability.

None of this changes behaviour. The paused/level-gated branching, the Log.v/d/i/e calls, the newline concatenation and the call to FormatUtils.concat in formatTag all stay as they are. Java parameter names are not part of the call contract, so call sites need no edits. I also notice that debugFlagged goes to errorWithThrowable and not to a debug path. That is a behavioural question, and I will leave it for a separate look instead of mixing it into a rename. The StringFog.decrypt call in the static block is left alone.

The same cleanup applies to PlacementIdExtractor. Its constructor takes an AdDisplayHolder named handle2 and stores it in the public final field host. Naming the parameter host and assigning this.host = host matches the field and makes the intent obvious. Other parts of that class should keep working unchanged, but a quick compile will confirm it.

For tests, the goal is to confirm nothing moved. A test should pin down three things for each level helper. When paused, the message goes out under the first tag whatever checkLevel is. When not paused, the second tag is used only if checkLevel is true and the level permits it. The details object or exception is appended after a newline. For errorWithThrowable, the throwable must still reach Log.e. If existing tests use a shadowed Android Log, running them before and after is enough. Otherwise a build that compiles all callers is the minimum check.